WebActivity still refers to helper classes under their old package and class names. It uses PrefsUtil from storage, AnalyticsTracker, EventTracker and ResourceHelper from support, and it calls getLayoutId on ResourceHelper. Other parts of the SDK, such as GameSdkManager, BillingManager and OrderQueryCallback, are moving to a single set of names for these helpers: the analytics package, the Adjust event tracker, sdk.resource.ResourceHelper and util for preferences. WebActivity needs to use the same names so the module builds and all event reporting goes through one tracker. Its behaviour must not change: the 30-minute web cache rule, the logging, and the event names and parameters all stay as they are.

Right now WebActivity imports storage.PrefsUtil and the support package's AnalyticsTracker, EventTracker and ResourceHelper. It gets its layout through ResourceHelper.getInstance().getLayoutId(this). For caching, it reads a stored "WebActivity" timestamp. If that timestamp plus 30 * 60 * 1000 ms is still later than the current time, it uses the cache. Otherwise it sets LOAD_NO_CACHE and stores the current time. From the JS bridge it sends "rv2tvm" with zero value, and any custom event it receives, through EventTracker.trackEvent.

The other files that change alongside this one already point at analytics.AnalyticsTracker, analytics.AdjustTracker and sdk.resource.ResourceHelper. They send their events through AdjustTracker.getInstance().trackEvent(context, name, value, map). BillingManager used to call EventTracker.logEvent and OrderQueryCallback used to call reportEvent; both now call trackEvent. WebActivity is one of the places still on the old names.

My plan is a straight rename with the same arguments. PrefsUtil becomes util.PreferencesHelper, using the same getLong and putLong with the same key. EventTracker becomes AdjustTracker with trackEvent and the same event names, value and params map. The layout lookup becomes getLayoutResId. I'm deliberately not adding a wrapper or keeping a shim for the old names, because the rest of the codebase is dropping them. I'll probably keep the AnalyticsTracker import even if this file may not use it, since removing it is outside the scope of this change.

A few things still need checking. I need to confirm that PreferencesHelper.getLong returns the same default for a missing key that PrefsUtil did. If it doesn't, the first cache decision could change. I also need to confirm that getLayoutResId resolves the same layout. Any other callers of the old classes elsewhere in the project need to move as well.

Testing should pin down three things. First, a timestamp stored less than 30 minutes ago selects the cache, and an older one (or none) selects LOAD_NO_CACHE and writes the current time. Second, the JS bridge events reach AdjustTracker with unchanged names and params. Third, the activity inflates its layout.